NavEnforcementConfig keeps a "show_reboarding" flag, but the mover component has no way to hand it the mover's settings store. The flag should read and write the same mover shared preferences that the config's other values use, so everything the config holds stays in one place.

Right now the component gives out the authentication service and the messenger repository, but nothing gives out the mover's preferences. So NavEnforcementConfig's "show_reboarding" value, which goes through a Boolean preference adapter, cannot be wired to a store. I'll add an accessor, getSettings, that returns a small MoverSettings holder. Its store() method fetches the "mover_shared_preferences" file through the preferences service on MoverPlugin's api service. I'm choosing this over a bare SharedPreferences or a Dagger binding because it matches the plain accessors already in this component, and the preferences are looked up when they are used, not when the graph is built.

One edge case: store() goes through getApiService() on every call, so it only works after the plugin has been prepared. Calling it earlier probably fails, which is how getAuthenticationService already behaves. A test should check that the flag is written to and read back from the same "mover_shared_preferences" file the other NavEnforcementConfig values use. It should also check that a new MoverSettings instance still sees the flag.